The detail page's favourite toggle and calendar menu rely on older pieces. After a favourite changes, it sends a per-entity change notice instead of the favourites-changed notice that other screens actually listen for. The calendar checks also go through the old calendar repository. Favourite changes should refresh other screens' favourites, and calendar lookups should use the device calendar reader the app now provides.

Right now onFavoriteChanged posts EntityChanged carrying entity.getRealmId() and then calls updateCalendarMenuTitle. The calendar helpers call AppGlobals.getDatabase().getCalendarRepository(). One uses findEvent to decide whether an item's stored calendarEventId still exists, skipping the lookup when the id is 0. The other uses createEvent to get the id it saves under "lastCalendarEventId" before firing the ACTION_INSERT intent. The entry point exposes getCalendarReader() returning CalendarEventReader, so I switch both calls to it. The existence check becomes readEventTitle(id) != null, so an event with no title probably reads as absent and is worth a look. The next-id step becomes readLastEventId(). I need to check that the id that method returns lines up with the event the calendar app will create, because the stored id is later tested for existence. The id-0 short circuit stays as it is.

For the notice I post FavoriteChangedEvent with no payload. Favourites are a list-level concern, and listeners reload their whole favourites set rather than one entity. I still need to confirm which subscribers relied on EntityChanged from here, so no screen misses a refresh. A test should check that toggling a favourite posts FavoriteChangedEvent and refreshes the menu title. It should also check that the calendar menu treats id 0 and unknown ids as missing.